The recent-vibe DAO implementation still uses the old statement type in its insert binding and its delete-all method, so it no longer fits the statement types the shared adapters now work with. It should be brought in line so it compiles and behaves exactly as before.

Today the DAO's insert adapter overrides bind with a SqlStatement parameter, and the delete method stores the result of deleteAdapter.acquire() in a SqlStatement. The adapter base classes and the sibling DAOs are moving to sqlite.Statement for binding and sqlite.DbStatement for acquired statements. Once that happens, this bind no longer matches the abstract signature, so @Override fails, and the acquire assignment no longer type-checks. Java has no type alias, and wrapping or casting would only hide the mismatch. So I retype the bind parameter as sqlite.Statement and the local as sqlite.DbStatement. The two types probably relate, with DbStatement being the richer handle, but that still needs a check.

Nothing else in this file should change. The bind body that writes null for a missing id stays as it is. The delete still binds nothing, because its statement has no placeholders, and it still releases the statement in finally. A test should check that inserting a pack summary, with and without an id, still works and that delete-all empties the table. It should also check that the shared statement can be acquired again after a delete that throws.